The account row binding and several other row and dialog bindings read their text sizes through a separate `unnamed.DimenIds` holder rather than the app's own `R.dimen` resources. That holder's ids are not tied to the resources this module compiles, so the lookups can point at the wrong dimensions or fail to resolve. It also makes the binding code depend on an outside package it has no reason to need. Please have these bindings take the small, medium and default text sizes straight from the app's dimension resources, with the same font-size behaviour as today.

The row binding for `ListItemMyWithoutAccountMelalBindingImpl` sets the text size of several bound views from an adapter font-size setting. When `adapterTypeFontSizeEqualsMedium` is true it calls `getDimension` on `textSizeMedium`, and otherwise on `textSizeDefault`, each time on that view's own resources. This covers `mboundView1`, `mboundView3`, `mboundView4`, `mboundView5` and `mboundView6`, and each assignment is guarded by its own dirty-flag bit. In a later block, if `adapterTypeFontSizeEqualsSmall` is true, all five values are overwritten with `textSizeSmall`. All of these ids come from `DimenIds`, which is imported from `unnamed`.

That import is the problem. The file already imports `com.privator.metabank.R`, so the real resource ids are available in this class. Going through `DimenIds` means the ids only work if that holder agrees with the generated `R.dimen`. Nothing in this class guarantees that, and it adds a dependency on a package outside the app's namespace. The reminder, paid-installment and violation-picture bindings use the same pattern, so a fix here belongs alongside fixes in those files.

I'm replacing every `DimenIds.textSizeX` with `R.dimen.textSizeX` and removing the `unnamed.DimenIds` import. The alternative would be to keep `DimenIds` and make sure it mirrors `R.dimen`, but that leaves two sources of truth and does nothing about the odd package. Using `R.dimen` directly matches how the rest of the binding already resolves resources through `R`. The names `textSizeSmall`, `textSizeMedium` and `textSizeDefault` stay the same. I still need to confirm that those three entries exist in the module's dimension resources under exactly those names, because the build depends on it.

The behaviour itself does not change. The dirty-flag checks (`0x2000L`, `0x20L`, `0x800000L`, `0x80000000L`, `0x800L`) stay as they are, the medium-versus-default ternaries keep their shape, and the small-size override still runs after the medium/default choice and replaces all five values. The ordering matters: small has to win over the values computed earlier. Only the source of the ids changes, so that ordering is left exactly as it is.

Beyond this file, every binding that imports `unnamed.DimenIds` needs the same edit. That includes the reminder, paid-installment and violation-picture bindings, and probably others. Once nothing references `DimenIds`, the holder itself could be removed, but first I need to search for any remaining users. A leftover import would break compilation after the holder is gone, so the search has to cover the whole project.

To test this, an instrumented or Robolectric check should bind a row with the adapter font size set to "medium", to "small", and to some other value. It should assert that the resulting `textSize` on each bound view equals `getResources().getDimension` for `R.dimen.textSizeMedium`, `R.dimen.textSizeSmall` and `R.dimen.textSizeDefault` respectively. The "small" case is the one to watch, since it confirms the override still replaces all five values. A simple grep in CI for any remaining `DimenIds` import would catch missed files.